The code that dispatches async work still declares its lists with a separate ItemList type, while the rest of the code base uses Guava's ImmutableList for the same values. Other code already treats these lists as ImmutableList: it casts to ImmutableList, or falls back to ImmutableList.of() next to an ItemList result. Keeping two names for one concept makes signatures disagree and forces needless casts. Every place in this dispatcher that holds, slices or builds such a list should use ImmutableList, the same type its callers and neighbours use. Behaviour must not change.

DispatchingAsyncFunction switches on an ordinal. Several branches declare locals as ItemList. In the queue-saving branch, the snapshot's items and history are ItemList. The items are split with subList(0, i2) and subList(i2, list.size()), the three save futures are wrapped with ItemList.ofArray, and the result goes into an AdapterFactory. Ordinal 4 casts its input to ItemList. Several later branches collect futures into an ArrayList and freeze it with ItemList.copyOf before building an AdapterFactory. Nothing in this file uses ItemList-specific behaviour. The calls it makes (isEmpty, subList, size, copyOf, ofArray) all read like ImmutableList's API.

The need comes from inconsistency, not a runtime fault. Neighbouring code already mixes the names. The ad tracking model declares an ItemList result but assigns ImmutableList.of() in its else branch. The offline router casts its ItemList parameter to ImmutableList to call size(). That pattern suggests the two names denote the same type, or at least compatible ones. So I plan to use ImmutableList throughout, with its import. That means the snapshot's items and history, both subList results, the ofArray and copyOf factories, and the cast on the ordinal 4 input.

The code suggests other options. I could keep ItemList here and only add casts where it meets ImmutableList, or wrap everything in a conversion helper. Both keep two names alive and add noise, which defeats the point. A partial rename would also leave mismatched assignments between files. Renaming consistently across the files that share these lists is the cleaner route. The other files I touch at the same time (VideoAdTrackingModel, OfflineRequestRouter, LegacyCascadeMusicPlaylistEntityController) get the same treatment in their signatures and factory calls.

Now the edge cases. The split still relies on i2 lying between 0 and list.size(). ImmutableList.subList throws if it does not, exactly as before. The empty-list early return stays ahead of the split. In ordinal 4 the comment says an empty list sends the seed straight to the final mapping step. The cast to ImmutableList must hold for whatever upstream future supplies that input. I need to check that the producer really emits an ImmutableList and not some other List, or the cast throws ClassCastException where the old one may not have. Order matters in the queue-saving branch: the combiner receives the three saves in order (first part, second part, history). ofArray has to keep that order, and I expect it to.

Elsewhere, the queue snapshot class declares items and history. Its fields probably need the same type, and I still have to confirm it. Any remaining ItemList declarations in other handlers, builders such as ActionResultBuilder.setFollowUpActions, and collectors like ItemCollectors.TO_LIST need a look. The controller will cast TO_LIST's result to ImmutableList, so the collector's output has to actually be one. Once nothing references ItemList, it can be dropped, if nothing else depends on it.

Tests should pin behaviour, not names. For the save branch, take five items with index 2 and check that the first save gets items 0 and 1, the second gets 2 to 4, and the third gets the history. Also check that an empty item list returns the snapshot untouched and a null snapshot returns the immediate void future. For ordinal 4, check that an empty input list and a non-empty input list both complete through the final mapping. For the copyOf branches, check that the combined future settles only after all collected futures finish. Compilation itself is the main guard for the type change.